The logging helper used across the app is still called Logger2, an unclear name that every caller has to import and call. The app should log through a single plainly named app.util.Logger, so the codebase reads consistently and new code reaches for the obvious class.

Right now WebViewHelper imports app.util.Logger2 and calls Logger2.error in two places. Both are in the camera-capture branches, where createImageFile can throw an IOException. Many other classes do the same: ApiClient, ComposeData, RequestController, the tab activities, the form views and others. Some of them also call Logger2.d and Logger2.log. The work is a rename of the logging entry point, not a change in behavior. The tag and message arguments, which are still passed through StringDecoder.decode, stay exactly as they are. So does the surrounding control flow, such as returning null when capturePhotoFile is null.

I am switching every call site and import to app.util.Logger rather than keeping a Logger2 alias. Two names for one thing would only prolong the confusion. I still need to check that Logger exposes error, d and log with the same signatures. I also need to find any leftover Logger2 references in files I haven't touched yet. A compile plus a search for "Logger2" is the real check; there is no new logic to unit-test.